The Discover page has named dividers for only two specific gaps between sections: stroll→moments and moments→story. More gaps between sections now need their own dividers: moments→game center, game center→moments, story→AI find friend, AI find friend→reward, and reward→AI creator. Each needs a distinct tag so the list shows a divider in that spot instead of drawing it as a normal entry.

Today DiscoverCellTag has two named dividers between sections, HorizontalDividerStrollMoments and HorizontalDividerMomentsStory, next to the numbered HorizontalDivider2 and HorizontalDivider3. I could reuse a numbered divider for each new gap. But the named style already used for section boundaries says which two sections a divider sits between. That makes the cell list in DiscoverVM easier to read and lets the list be reordered without guessing. So I am adding five named entries, each with a string value equal to its name, following the existing pattern. The last existing entry needs a trailing comma.

Adding a tag is not enough. The note in DiscoverCellData says every divider tag must also be listed in its divider check, or the adapter draws it as a cell. So that check needs all five new tags too. A test should go through every HorizontalDivider* tag and check that DiscoverCellData treats each one as a divider. That would catch a future tag that someone forgets to add to the check.